The generated protocol message classes disagree about which protobuf runtime they use. Their core types come from com.google.protobuf, but the same classes also rely on the app's bundled runtime in e.j.d, for example for i_2 and for the short-named calls on the output stream, so the types do not line up. Each class also calls its own helper for prompt merging and repeated byte-string fields, and those helpers live in many packages. All protocol classes should use the bundled runtime and one shared helper, so they compile together and behave the same.

In ResponseRecommendVoiceCards, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The class also leans on the e.j.d runtime: the output stream is called through short names such as output.b(5, ...), which probably belong to the bundled stream and not the stock one. So the message is compiled against one runtime but talks to another. The helper calls follow the same split. This file uses ProtoSupport for computeByteStringFieldSize, writeByteStringFieldAndNext and mergePrompt. Sibling messages call mergePrompt on MergeUtils, ProtoOutlines, MergeHelper, ProtoMergeHelper, MessageMerger or OutlinedCalls, and each of those helpers can drift apart from the others.

I'll point the four runtime imports at e.j.d and route every helper call through one shared text helper in app.text. I could have kept a helper per file and only fixed the imports, but then six or more copies of mergePrompt would have to stay in step. Behaviour must not change. mergePrompt is still called only when the presence bit is set and the current prompt is not the default instance; otherwise the incoming prompt is taken as is. The interests write loop relies on the helper writing entry i as field 6 and returning the next index. The size code assumes one tag byte per entry, so the shared helper has to keep exactly those signatures and that meaning.

The other messages need the same move. Some marker interfaces also move to app.markers, and ResponseSendSMSCode needs its prompt builder type renamed to Builder. The remaining files still need a check. Tests should check three things. getSerializedSize should equal the number of bytes writeTo actually emits when interests has several entries. Interests should survive a parse-and-write round trip. mergePrompt should merge only when a non-default prompt is already set.